The call-history screen does not hook into the normal fragment lifecycle. Its resume, pause and destroy-view handling sits in methods with unclear names (B6, w6, n6) that the standard Fragment base probably never calls. As a result, the history tab may never be marked active or inactive, missed-call notifications may not clear when the screen opens, and the view cache may not be emptied. The screen also relies on other unclear helpers for its context, fragment manager and string comparison. The screen should behave as a normal androidx fragment so these effects happen reliably.

Right now ChatCallLogFragment extends CallLogListFragment, which is a plain androidx Fragment with three abstract methods. It overrides B6, w6 and n6 and calls super on each. Going by the comments, B6 marks the history tab active on RootMainActivity and clears missed-call notifications, w6 marks the tab inactive, and n6 empties the view cache. Those names are unclear, and I doubt Fragment has any of them, so the overrides probably either fail to compile or are never called by the framework. The same goes for h7() as the context for MissedCallNotifications.clear, g7() as the fragment manager passed to CallLogActionsDialog, bm1.a as the domain comparison, and if0 as the Companion constructor marker.

The fix is to map each one onto the standard name: onResume, onPause and onDestroyView for the lifecycle, requireContext for the context, getParentFragmentManager for the dialogs, Intrinsics.areEqual for null-tolerant equality of the address domain against AccountSettings.getDomain, and DefaultConstructorMarker for the Companion's secondary constructor. I could drop the Companion constructor overload or swap in Objects.equals, but keeping the Kotlin-style shapes means I don't have to touch whatever already calls Companion. Intrinsics.areEqual also behaves like the null-safe comparison the condition needs, since either domain can be null. CallLogActionsDialog's show and showForVideo take a FragmentManager, and getParentFragmentManager is the one a fragment should show a dialog on. I'll update the comments that mention B6, w6 and n6 so they name the real callbacks.

Edge cases: requireContext throws when the fragment is detached, but onResume only runs while it is attached, so clearing the notification there is sound. The existing null check on getActivity stays as it is. getParentFragmentManager also throws if the fragment isn't attached. The dialog is shown from a user action on the list, so that should hold, but I want to confirm which code path reaches showCallLogDialog. I still need to check that subclasses and other callers don't call B6, w6, n6, g7 or h7 by name. Anything that does has to move to the new names at the same time.

A test should pin down four things. On resume, the history tab is marked active and the missed-call notification is cancelled. On pause, the tab is marked inactive. After onDestroyView, viewCache is empty. Showing an entry uses the video variant only for video calls and passes the bare username when username-only mode is on or the domain matches the account's domain. Otherwise it passes the full address string.